The MFA code-verification screen misbehaves in two ways. When the out-of-band status comes back "ACCEPTED", the flow should move on to logging the user in instead of starting verification again. While the screen is set up, only its options menu should be hidden.

Right now `initViews` calls `setInteractionEnabled(false)` while the views are being set up. I probably want the standard fragment `setMenuVisibility(false)` here, which hides only this fragment's menu items and nothing else. What `setInteractionEnabled` does beyond that still needs a look, and so do its other callers. The update-channel fragment calls `setInteractionEnabled(true)` in `setupContent`, so it should switch to `setMenuVisibility(true)` at the same time to keep the two screens consistent.

The second problem is in the polling status handler. On "ACCEPTED" it sets the wait message and shows dialog 102, then calls `startVerifying()`. An accepted out-of-band approval means verification is already done, so the next step should be the login service. I'll call `launchLoginService()` instead and leave the "DENIED" branch as it is, still opening `MFAOOBStatusActivity`. A test should check that an "ACCEPTED" status starts the login service and not a fresh verify, and that the menu is hidden after `initViews`.